The REPORT and PROGRESS notification channels are created in App with a bare importance value of 2, and the crash-reporting tree tests for log priority 6. Readers have to know what those magic numbers mean. The code should state these values by their Android names so the intent is obvious and easier to review, with no change in behaviour.

On API 26 and above, App builds two channels, "REPORT" and "PROGRESS", passing the literal 2 as the importance to the NotificationChannel constructor. The value 2 is what NotificationManager.IMPORTANCE_LOW stands for, so I can name it without changing behaviour. I need to import android.app.NotificationManager. The field called notificationManager and the local helperManager that actually call createNotificationChannel stay as they are; I'm only changing the importance argument. The nested SDK_INT checks and the uninitialized-property throw look redundant, but cleaning those up belongs to a separate change.

In the same spirit, CrashReportingTree.isLoggable compares the priority against 6, which is Log.ERROR. I'll use the constant there and import android.util.Log, so only error-level logs still go to Crashlytics. Since the constants compile to the same ints, a test only needs to pin down that both channels are still created with low importance and that isLoggable returns true for ERROR and false for WARN and ASSERT.